Editing a user on the foundation user edit screen breaks in two ways. If the assigned-role combobox has no selected item, validation and opening the follow-up dialog throw a null pointer exception instead of behaving normally. And when both the role and the primary branch are changed for a user who still has pending tasks, the "pending tasks" error is hidden again, so the save is blocked with no visible reason. The screen should tolerate an empty role selection and keep that warning visible whenever pending tasks block the change.

Validation compares `cmbAssignedRole.getSelectedItem().getLabel()` with `strassignedRole` in two places. When nothing is selected, `getSelectedItem()` returns null and the dereference throws. I will read the label once into a local `selectedRole`, null when there is no selection, and use it in both comparisons. `Objects.equals` already handles null, so a missing selection just counts as different from the stored role unless that role is also null. The place that fills the argument map for the next window dereferences the selected item in the same way. There I will only put `nodeGroupId` and `nodeGroupLabel` when an item is selected. The receiving side probably needs to cope with those keys being absent, and I still need to check that.

The second problem is ordering. The first check shows `errPanding` and sets `flag` false when the role changed and `incomingOfUser()` is non-zero. The later block then hides `errPanding` whenever both role and branch changed, without looking at pending tasks. It leaves `flag` alone, so the save stays blocked but the message disappears. Adding `incomingOfUser()==0` to that condition means it only clears the warning when nothing is pending. I am not reordering or merging the blocks, because the middle check also touches `flag` and I want to keep that logic as it is.

`incomingOfUser()` now runs more than once and may hit the backend. Caching it in a local would be nicer, but I am leaving that aside for now. Tests should cover: validating with no role selected does not throw; changing role and branch with pending tasks keeps `errPanding` visible and `flag` false; the same change with no pending tasks hides it; and the dialog opens without node-group arguments when nothing is selected.